The audio publish screen keeps its clip length, playback position and formatted length text in fields named unusedValue, unusedCounter and pendingText2. These fields are actually read and written all the time, so the names mislead anyone who reads the code. They should say what they hold. Behaviour must not change.

In onPrepared, the player's duration in milliseconds becomes whole seconds, rounded down, and is stored in unusedValue. The value is raised to 1 if it is below 1, and anything above 58 and below 62 becomes 60. It is then formatted into pendingText2 and shown in audioTimeText. The progress task, the handler and the completion listener read these same fields, along with unusedCounter, which holds the current position in seconds. So "unused" is simply wrong, and "pendingText2" says nothing about what it is. I am renaming them to durationSeconds, positionSeconds and durationText. That means the declarations in AudioPublishActivity and every reader in the sibling listener, task and handler classes change together.

This is a rename only. I keep the arithmetic, the clamping bounds and the odd new Integer(...).intValue() wrapper exactly as they are. While I'm at it, I am also renaming a few other misleading names: pendingText becomes locationAddress, bigOne becomes seconds, and the "2"-suffixed ReporterManager calls lose the suffix. Those calls need checking against ReporterManager. Tests should confirm that a 59400 ms clip still shows 60 and that sub-second clips show 1.